In SearchEngineLaunchingService, the private helper that records the server log and archive locations on the capturer is named as if it were a getter. It returns nothing and sets state on the Capturer. The name misleads readers. It should describe what the helper actually does.

The helper getLoggingLocations(Capturer) returns void. Its job is to record the log and archive locations on the capturer, or to add a warning for each one it cannot find. The "get" prefix suggests it fetches a value, and that makes the call site next to setEngineActivityDir read oddly. Renaming it to setLoggingLocations matches its side effect and its own doc comment, which already says "records ... on the capturer". I considered having it return the locations instead, but the per-location warnings belong on the capturer too, so keeping the mutation is simpler.

The method is private, so the only references I need to update are the declaration and the single call in this class. The behaviour stays exactly the same, including the ClassCastException caveat for a non-FileLogger InfoLog component. No new test is needed. Existing coverage of the capture path should still pass unchanged. The same cleanup pass fixes misnamed parameters and fields in other classes.